The AC-3 audio extractor is full of bare numbers whose meaning only the comments explain: the ID3 header length 10, the ID3 tag marker 4801587, the duration -9223372036854775807L handed to the unseekable seek map, the read size 2786 and the packet flag 4. These are hard to check and easy to get wrong when the code is edited. I want each one written as the named library or class constant it stands for, so the code explains itself. Sniffing, track setup and reading must behave exactly as they do now.

Today `sniff` allocates a 10-byte scratch buffer and repeatedly peeks 10 bytes. If the first three bytes read as 4801587, it treats the header as an ID3 tag, reads its synchsafe size and moves `startPos` forward by that size plus 10. `init` hands `SeekMap.Unseekable` a raw long. `read` pulls up to 2786 bytes and starts the first packet with flag 4. Every literal is a value that ExoPlayer or this class already names. The comments already describe them in words, such as "MAX_PACKET_SIZE bytes" and "10-byte header", yet the code still repeats the digits.

My plan is to substitute constants, not to add new private fields. I will use `Id3Decoder.ID3_HEADER_LENGTH` and `Id3Decoder.ID3_TAG` for the ID3 loop, `C.TIME_UNSET` for the unknown duration, and `TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR` for the packet flag. Local copies would restate the same numbers and could drift away from the library. Reusing the library's own names ties the meaning to the source that defines it. The read length should use the class's `MAX_PACKET_SIZE`, which the comment already refers to. This needs `C` and `Id3Decoder` imported, and `TsPayloadReader` is already imported.

The edge case I care about most is value equality. I still need to confirm that `ID3_HEADER_LENGTH` is 10, that `ID3_TAG` equals 4801587, that `TIME_UNSET` is exactly -9223372036854775807L, and that the alignment flag is 4. I also need to confirm that `MAX_PACKET_SIZE` in this class is 2786 and that the `read` scratch buffer is at least that large. Otherwise `input.read` could write past the buffer. The ID3 loop keeps its structure: it still peeks one header, skips three bytes, reads a synchsafe size and advances the peek position by that size. The only difference is that the length comes from one constant, so the buffer size, the peek length and the `startPos` increment can no longer drift apart. The same cleanup is happening in the activities, where numeric Android and Volley arguments become named constants.

A test should pin down that behaviour is unchanged. Sniffing input with zero, one and several leading ID3 tags in front of AC-3 sync data should still succeed. The computed start offset should still count each tag's size plus the header. Input without the marker should still stop at the first header. After `init`, the seek map should report an unset duration. The first `read` should deliver data to the reader exactly as before.